The second-line view of a trade-list row exposes its stock-and-order setter as `setData2`. The name says nothing about what the method does, and callers and readers have to open the body to learn it. The method should carry a descriptive name that says it supplies the row's quote and order data. Its behaviour must stay exactly as it is.

Today `setData2(StockGroup stockData, Security orderInfo)` takes the stock group and the order security for the row. It first calls `refreshMenuEnabled()`, which runs before the null check, so menu enabling follows `tradeBean` even when data is missing. Null inputs keep the previously shown stock and order. The class Javadoc and the click-handler comment refer to the method by name: bind() must run first, and clicks before a successful call are ignored because `orderInfo` is still null. The "2" suffix hints at an older sibling that no longer explains anything. I'm renaming to `setQuoteInfo`, which matches what the caller passes in. I'm not splitting it or changing its signature, since the ordering and null semantics are what those comments document.

The rename has to reach every caller. `HJTradeListContentViewModel` calls it inside the `isSortFlag()` branch, between `setBargList` and `setTradeBean`, and that call site needs the same name. Any other callers across the project probably need a search too. Both comments in this class should use the new name so the documented ordering stays accurate. There is no behaviour to test beyond the build compiling. A quick check that an expanded row still shows its chart and menus would confirm nothing was missed.